The wave list screen casts `viewModel` to `DataViewModel` every time it stores selected waves or restored pick lists. These casts add nothing. The field is already typed to that view model through the fragment's generic base, and they make the click handlers harder to read. The same redundant casts appear across the packing and shelving screens. They should be cleaned up so each call reads directly, with no change in behaviour.

In `WaveListFragment`, the open-requests button, the pause-text handler and the resume block all write through `((DataViewModel) viewModel)`. They call `setWavesDataModel`, `setObjectMatchHolderListDataModel` and `setObjectMatchHolderListGroupedDataModel`. Other fragments in the packing-internet area call `viewModel` methods directly, so the field is probably already declared with `DataViewModel` as its static type, and these casts are leftovers. I drop them and call the setters directly. I do not add a local typed variable, because that would only hide the same redundancy. The values passed and the order of calls stay as they are. The open button still clears the saved match-holder list before navigating. The pause handler still deletes the database rows and sets the waves. The resume path still stores both lists.

This is the same clean-up I'm making elsewhere: the `Order` cast in the packing base fragment, `Inventaire.clone()`, the `Drawable` cast, the `Long` casts on stream results, and the binding casts in the shelving activities. Each of those depends on the declared type already being specific, so I need to check that each one still compiles without an unchecked warning. If `viewModel`'s declared type in the base class were wider than `DataViewModel`, these calls would fail to compile, and the build will show that. Behaviour does not change, so no new test is needed beyond the build passing and the existing navigation flows still working.